The after-sale management screen and the other list screens no longer compile against the current BaseRecyclerViewAdapterHelper library. Item click listeners are still declared as nested types of BaseQuickAdapter, which the library no longer offers that way. The build needs to compile again, with click handling unchanged.

AfterSaleManagementActvity wires its ShopOrderListAdapter with an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(adapter, view, position) does nothing for now. The library now offers the listener interfaces as top-level types in com.chad.library.adapter.base.listener, so the nested reference probably no longer resolves. The fix is to import OnItemClickListener from that package and implement it directly. The method signature stays the same, so the body does not change. BaseQuickAdapter is still used as the parameter type, so its import stays.

I'm making the same swap in the other screens that use these listeners. PerformanceCenterFragment and ShopProductListFragment change only the item listener. ShopOrderListFragment changes two registrations. OrderListFragment and ThirdOrderListForWaitFragment also move to the top-level OnItemChildClickListener, including where it's used in a lambda cast. A good check is a clean compile, plus a tap on a row and on a child view in the order lists to confirm the callbacks still fire with the right position.